The keyboard display can only highlight one key at a time. When a second note is lit and the first is not, nothing is drawn, or the code may index the key arrays with a negative value. The panel should show a second highlighted key alongside the first.

Right now toggleKey in KeysPanel exits early whenever _litKey is -1 or less. After that it assumes _litKey is a valid index into _isBlackKey and _offsets and paints that key red, or black or white to turn it off. I am adding a second lit key, _litKey2. The method has to keep running when only _litKey2 is set, so the early exit should fire only when both are unset. Once that happens, the block that paints _litKey can no longer trust that _litKey is valid. So the black-key branch and the white-key branch each need their own _litKey > -1 check, so a negative index never reaches the arrays. I am keeping the existing branches and guarding them, not restructuring the method.

Painting _litKey2 probably follows the same black-or-white logic lower in the method. The part that sets _litKey2 and clears it needs a look too. A test should cover three cases: only _litKey2 set, both set, and neither set. The last case should return without painting anything.